Our screens return hard-coded integers from initVariableId (14 for the comment-detail fragment, 23, 4, 45 and so on elsewhere). Those numbers silently break whenever data-binding variables are added or renamed and the generated ids shift. Each screen should bind to its layout variable by name so the ids stay correct automatically.

CommondetailPingjiadetailFragment returns the literal 14 from initVariableId. The base class probably passes that value to setVariable on the binding. The binding implementation also compares variableId against a literal 14 before calling setCommondetailPingjiadetailModel. Both sides only line up because the numbers happen to match today. The generated BR ids are assigned by the data-binding compiler, so if any layout gains or loses a variable, the ids can shift. setVariable would then return false and the view model would never be bound, with no compile error to warn us.

The fix is to import com.evredor.lingxian.BR and return BR.commondetailPingjiadetailModel here. The binding's setVariable check uses the same constant, and every other activity returning a literal (kaquanMineModel, splashModel, fenxiaoModel and the rest) gets its matching BR field. The stale "14 is the id" comment in the binding still needs a look. A test should assert that initVariableId equals the BR field and that setVariable returns true for it.